Several local names in the Okta service code are misspelled or unclear. The user-id parameter of getOktaUserById is spelled "okteUserId", and that typo also shows up in the Javadoc, the method signature string and the argument names written to the entrance log. The logout method keeps its API response in a variable called "jSONObject", which says nothing about what it holds. These names make the code harder to read and put a misspelled argument name into the logs. Please fix the spelling and give the response variable a clear name. Behaviour must stay the same.

In getOktaUserById the parameter is named okteUserId. The same spelling appears in five places: the @param Javadoc tag, the hand-built signature string passed to LoggingWrapper, the argument-name array given to logEntrance, the value array passed alongside it, and the FIND_USER_BY_ID_QUERY.replace call that fills the OKTA_USER_ID placeholder. Since the signature and argument names are plain string literals, the typo reaches the log output as well as the source. I will rename the parameter to oktaUserId and update all five spots in one go. If I change only the Java identifier, the logs would go on printing "okteUserId" and the Javadoc would no longer match the parameter. A parameter rename does not affect callers or the OktaService interface contract, because Java binds arguments by position. I should still check whether the interface declaration uses the same misspelled name and fix it there too, so the two stay consistent.

In the logout method the response from deleteDataFromNonMuleAPI goes into a variable named jSONObject. It is used for the logExit call and for the return value. I will call it responseJson. That name matches the equivalent change in WatchServiceImpl, and the sibling cleanups in ShipmentServiceImpl, LifecycleEnum and MemoQuestionEnum fix other misleading local names in the same way.

The only effect anyone can observe is the log text: the signature and argument name now read "oktaUserId", so anything that searches logs for the old string would need updating. Nothing else changes. The query replacement, the JSON parsing, the logout URL construction and the returned string all behave as before. A test is mostly a compile-and-regression check. getOktaUserById should still build the same id filter and return the same user, and logout should still return the delete response's toString unchanged.